The methods that build the consumption and charges lists on the bill detail screen name their list "account_list" and the header entry "tempAcc". Neither name fits. The list holds table rows for one bill, not accounts. "tempAcc" sits beside "tempAccR", "tempAccR1" and "tempAccR2", which makes it easy to mistake for one of the data rows. Later writes to its data4 field are then hard to read, because they really target the header. I want names that say what each variable is, with no change to what the screen shows.

Both list builders work the same way. The consumption one fills rows by fixed position: 0 is the header, 1 the E readings, 2 the W readings, 3 the WW totals. The other one is loadCharges. Each builds an ArrayList of dataFields called account_list. The first element is a dataFields called tempAcc, which holds the column titles from string resources. Then come tempAccR, tempAccR1 and tempAccR2 for the data rows. The list goes to CustomListAdapterConsumption, and the adapter picks the header layout and icons by position. In loadCharges the header's data3 is "h", which makes the adapter hide the third column.

The trouble is only in the names. "account_list" says nothing about rows of a table. "tempAcc" looks like the first of a family that goes on with tempAccR and tempAccR1. While each data row is filled, the code assigns tempAcc.data4 = "". At a glance that reads as setting a field on the row being built. In fact every one of those writes lands on the header object, which first got "hh". With a name that says "header", a reader sees at once which object each line touches.

I will rename account_list to rows and tempAcc to headRow in both methods, and keep everything else as it is. I also thought about renaming tempAccR, tempAccR1 and tempAccR2 to something like eRow, wRow and wwRow. That would read better too, but the header is the one that causes the confusion. Keeping this step small makes it easy to check that it is a pure rename. A shared helper for the header setup would also cut down on repeated code. But the two headers differ in their titles and in the "h" marker, so that is a separate refactor.

The data4 writes stay exactly where they are. The header still gets "hh" and then "" several times over. A rename should not change what any field holds. After this, those lines openly say headRow.data4 = "". The existing comment says data4 is not read by the adapter. Whether these writes should be there at all is worth a separate look, but not in this step. I must rename every use in each method, including the setter lines inside the data-row sections and the constructor call for CustomListAdapterConsumption. A missed one would leave a stale name, and the code would not compile.

Both variables are local to their method. Nothing outside touches them, so no other file needs to change. The adapter gets the same list type with the same elements in the same order. loadCharges keeps its ".00" formatting for amounts and its "0.00" fallback for blank or ksoap-null values. That code works on tempAccR, tempAccR1 and tempAccR2, which keep their names. So the rename does not touch it.

There is no new behaviour to test. Still, a check should confirm nothing moved. Each builder should still produce four rows. In the consumption list the header holds the three title strings, the E and W rows hold the bill's readings, and the WW row holds "-", "-" and the WW total. In the charges list the header and all data rows have data3 equal to "h", and data4 on the header ends as "". If there is a test of the amount formatting, it should still pass unchanged.